The generated view binding for the test activity doesn't build cleanly against the ButterKnife runtime the app ships with. It refers to helper classes and methods under unclear short names, such as `e.b`, `e.a`, `e.c` and a listener type `a_2`, instead of the library's own binding helpers. Several other binding classes have the same mismatch. The binding should use the library's normal required-view lookup, cast and debounced-click helpers. All thirteen edit fields and the submit button must still bind as before, and tapping submit must still call `submitup` with the clicked view.

The constructor of `TestActivity_ViewBinding` does one typed lookup per field. It calls `e.b(source, id, description, EditText.class)` for the thirteen `EditText` fields, from `moduleId` through `extend5`. The submit button is found once with `e.a`, and `e.c` casts that same view into `target.submit` as a `Button`. The view is then stored in `view2131296942` and given an anonymous `a_2` listener whose `doClick` forwards to `target.submitup(p0)`.

The trouble is where these calls point. `e` and `a_2` come from a `butterknife.a` package, and their names don't say what they are. The call shapes match ButterKnife's internal helpers exactly, so this code probably depends on classes the runtime in use does not provide under those names. The sibling bindings show the same pattern: they call `Utils.b`, `Utils.a` and `Utils.c`. `MyVoucherActivity_ViewBinding` already uses `Utils.findRequiredView` in part. So the whole set needs to move to one consistent vocabulary.

I'll map each call to the library helper with the same arguments. `e.b` becomes `Utils.findRequiredViewAsType`, `e.a` becomes `Utils.findRequiredView`, and `e.c` becomes `Utils.castView`. The `a_2` listener becomes `DebouncingOnClickListener`, which keeps the `doClick(View)` override. I could add a small shim that keeps the short names and delegates to the library, but that would keep the unclear names alive and spread indirection across every binding. Calling the library directly matches what the other bindings are converging on. The imports change to match.

Since the argument order and description strings stay as they are, any error for a missing or wrongly typed view still names the same field or method. The submit view is still looked up only once and serves as both the field and the click source, as the comment says. The double-tap behaviour is probably unchanged, assuming `a_2` was the debouncing listener its shape suggests. I still need to check the rest of the file. The unbind method should still clear `view2131296942`'s listener and null the fields, and no other member should refer to `e` or `a_2`. The remaining bindings in the project need the same conversion. That includes any others that still call `Utils.a`, `b` or `c`, so nothing depends on the old names.

A useful test would inflate the activity's layout and bind it. It should check that each of the thirteen fields and `submit` are non-null and of the expected type. It should also confirm that one click on submit calls `submitup` once with the button as its argument. A second case would remove one id from the layout and check that binding fails with a message containing that field's description. That shows the required-view semantics survived the rename.